The `lagAndTimers` test relies on the listener's default lag threshold, which the test never sets. It also proves little about that threshold. Its "under the threshold" lag is so short that the test would still pass if the lag were actually waited. I want the test to fix its own threshold, and to use lag values that show both behaviours: a lag above the threshold is waited, and one below it is skipped. It should also keep a reasonable timing margin.

Today the script gives state L2 a random lag of `*low(600)high(700)` and asserts that the reply takes at least 550 ms. It gives L3 a lag of 100 and asserts that the reply arrives in under 450 ms. Neither check names a threshold, so both depend on whatever default the `TNListener` carries, which probably lies somewhere between 100 and 600. The second check is weak. Even if the 100 ms lag were honoured, the reply would still arrive well inside 450 ms, so the assertion cannot tell skipping from waiting.

I set the threshold explicitly on the listener to 1000, before the `Client` is built, so that the test owns the value. Then I move the lags around it. L2 becomes low 1100 to high 1200, and the assertion becomes at least 1050 ms, keeping the same 50 ms slack under the minimum. L3 becomes `lag(900)`, just under the threshold, and its bound becomes under 600 ms. The key point is that 900 exceeds 600: if the threshold were ignored and the lag waited, the assertion would fail. So the test now actually pins down the threshold behaviour. The 600 ms bound also leaves more room for slow scheduling than 450 did.

The `read(1, 50, 5000)` timeout still covers a 1200 ms lag, so it can stay. The rest of the script, the cycle and inactivity timers, is unaffected. The cost is roughly an extra half second of run time, which is acceptable for a clear test. Whether other tests depend on the default threshold still needs a look.